The request helper `freezeMyAccountPostData` works, but its names make it hard to read and review. The HTTP client parameter is called `change`, the target address is `str`, the response is `call`, and the outer exception is `e5`. None of these say what the value is. The doc comment refers to "str" as well. I want the parameters, locals and comment to use plain, descriptive names, so the request-and-callback flow is easy to follow and maintain. Behaviour must stay exactly the same: the same requests, logging, status handling and callback arguments.

The function takes a token, a `KtorClient`, a `RequestType`, a target string, a payload and an optional `ResponseCallback`. It builds a prepared statement for the chosen method, sets the method after `authHeaderBuilder` (and before it too in every branch but GET), and reads the body as text. It then branches on the status. Exactly 200 parses a body. Any other 2xx reports success with no body. Anything else decodes a `ResponseError`, stamps each server error's `baseCode` with the status, or falls back to a mock `ServerError` carrying the status. Failures go to `onFailure`, and the outermost catch invokes the callback directly instead of on `Dispatchers.Main`. None of that is wrong. The trouble is the vocabulary. `change` is the client, `str` is the URL, `call` is the `HttpResponse`, and `e5` is just an exception. Every `change.logger` and `callback?.onError(str, …)` makes the reader translate.

This is a pure rename, so I'll keep it that way. The client parameter becomes `client`, which means reaching the underlying Ktor instance reads `client.client`. That is slightly awkward, but it is honest about `KtorClient` wrapping a client property, and renaming that property is outside this function. The target becomes `url`, the response local becomes `response`, and `e5` becomes `e`. The doc comment's "str" becomes "url" so the prose matches the signature. I'm deliberately not restructuring the five near-identical `when` branches or the duplicated `logResponse` calls, even though the code invites it. Mixing cleanup with behaviour-sensitive reshaping would make this harder to verify. The duplicated method assignment is also documented as intentional.

The one spot that needs care is `url(url)` inside the request builders. `url(...)` as a call resolves to the builder's URL function, and the bare `url` argument resolves to the `String` parameter. `String` has no `invoke`, so Kotlin won't mistake the parameter for a callable. It still deserves a compile check in every branch, since an unexpected resolution would change which address is requested.

Shadowing of `e` needs a check too. The inner `catch (e: Exception)` blocks sit inside the outer `try`, not inside the outer `catch`. Renaming the outer `e5` to `e` therefore introduces no shadowing warning and changes no binding. The response-parsing catch still refers to its own `e` when calling `onFailure(url, e, response)`. The outer catch passes its own `e` with a null response.

The function is `internal`, so callers live in this module. Any caller that uses named arguments such as `change =` or `str =` would stop compiling. I probably need to search call sites for those named arguments and update them. Positional callers are unaffected because the parameter order and types stay the same. If nothing else references these names, no other file needs to change.

Existing tests should pass unchanged, and that is the point. A focused test would pin down a few observable contracts. `onError` and `onFailure` receive the same URL string that was passed in. A non-2xx body that decodes gets every `baseCode` overwritten with the HTTP status. An undecodable error body yields a `ResponseError` with one `ServerError` whose code and `baseCode` both equal the status. A non-200 2xx reports success without decoding. Running these with a mock engine across all five `RequestType` values would also confirm that `url(url)` still targets the given address.